EmojiPanelView2 and a number of dialogs and banner views mark their Context parameters with an unclear annotation, j0_2, imported from package e. Readers and tooling cannot tell that it means non-null. These parameters should carry the standard AndroidX non-null annotation, so the intent is obvious and lint can check callers.

Today the EmojiPanelView2 constructor takes a Context tagged with @j0_2 from package e. The constructor passes that context to super and to the EmojiTouchListener, so it clearly expects a non-null value. The annotation name says none of that, though. Nullness tooling probably does not recognise it either. The clean fix is to import androidx.annotation.NonNull and put it where @j0_2 is. I could define a clearer alias of my own, but that would still leave lint blind, so I'm using the standard one. This does not change behaviour; only compile-time metadata changes.

The same swap is needed across the project, in FlyGiftDialog, the banner views, the send-good dialogs and UriImageLoader. Several of those files also implement the unclear g_2<View>, which they should switch to io.reactivex.functions.Consumer. Two banners import DensityUtils from the bare util package, and that import should move to app.util2. Once every use is gone, I still need to check whether e.j0_2 is referenced anywhere else. There is no runtime behaviour to test, so a clean compile and a lint pass are the real checks.